The profile composable wrappers and their sibling content lambdas are typed against opaque names: pb.m_2 for the two-argument function they implement, pb.j_2 for one-argument callbacks, k1.n_2 for the composer, and za.d0_2.a as the returned value. Nobody reading them can tell what they expect, and they cannot be passed where Compose or Kotlin code expects a standard Function2. I want these classes to use the real Kotlin function types, the Compose Composer and Kotlin's Unit, with dispatch and flag handling exactly as today. That makes them readable and interoperable.

Today ProfileComposableWrapper implements pb.m_2 and has one two-argument invoke. It switches on kind, casts the first argument to k1.n_2 as a composer, forces bit 0 on this.changed through k1.b_2.L, and forwards the stored fields to one of five composables. It returns za.d0_2.a. Two constructors take a pb.j_2 callback, kind 4 and kind 2. In kind 2 that callback sits in primary. In kind 4 it sits in secondary. Each case casts it back to pb.j_2 before the call.

From how they are used, these names are probably just the standard types under unclear names. pb.m_2 is the shape of Function2: invoke(Object, Object) returning Object. pb.j_2 is the one-argument callback. k1.n_2 is the composer that every Compose lambda receives. za.d0_2.a is the value every branch returns, which matches Unit. In the related classes, za.e_2 is the common supertype of the stored callbacks and za.m_2 is a pair of colours, so those probably correspond to kotlin.Function and kotlin.Pair. I plan to replace each of them with kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That is better than adding adapter classes or extra interfaces around the old names. Adapters would keep both vocabularies alive and add an allocation and a layer at every recomposition. A direct retype changes nothing at runtime, provided the mapping is right.

The other names in this file have a less certain meaning: k1.b_2.L, w1.s_2, w1.p_2.a, g1.o7_2, g1.ca_2 and the target composables such as l7.q2_2.b and j0.o_2.d. I will leave them alone for now. Retyping those needs its own check. Mixing it in here would widen the change past what I can confirm. The comments that still say "pb.j_2" in the kind 4 and kind 2 descriptions are worth a look afterwards, because they will then name a type the code no longer uses.

The casts need the most care. Each invoke branch must cast to what its constructor stored. Kind 2 keeps a g1.ca_2 colour object in callback, not a Function0. Kinds 1 and 3 keep the modifier in primary or secondary. Only the pb.j_2 casts, in kind 2 on primary and in the default branch on secondary, change to Function1. The remaining casts stay as they are. Function1 is used raw, as pb.j_2 was. Callers that now pass a lambda built against the new type must still hand over something that casts. If k1.n_2 is really a different interface from Composer, the composer cast will fail at runtime. I need to confirm that the runtime passes a Composer instance here. Returning Unit.INSTANCE also matters if anything compares the result by identity.

The same retyping has to happen in HomeActionLambda2, ProfileScreenContent3, ChatActionContent and the other lambda classes that share these names. That covers their implements clauses, their field types ($onSelect becomes kotlin.Function, colors becomes Pair, and trailingContent and leadingContent become Function2), their constructor parameters, and their return values. Every call site that builds these wrappers, or declares a parameter typed with pb.j_2 or pb.m_2, must move too, or the build breaks. That includes l7.q2_2.b.

For tests, I want each kind of ProfileComposableWrapper built through its matching constructor and invoked with a Composer and an Integer. Each should call the expected target with the stored arguments and k1.b_2.L applied to changed | 1, so 6 goes in as 7. defaults should pass through unchanged. The result should be Unit.INSTANCE. A compile-level check that each wrapper can be assigned to a Function2 variable confirms the new interface.